The post detail screen is unreliable around loading and rendering. When fetching a post fails, the loading overlay can vanish or stay stuck with no way to recover. Tapping the error state does nothing, even though users expect that to retry. Post HTML containing non-ASCII text, such as Chinese, often shows up garbled in the content web view. The web view's geolocation storage is also pointed at a hard-coded path that belongs to another app's package. The screen should show errors properly, allow retry, and render content correctly.

Right now the request's onFinished callback always calls loadingStateLayout.setErrorType(4), which hides the layout. Since onFinished runs after the error path too, any error state set there is immediately wiped, and the user sees a blank page. I'll only hide the layout when getErrorState() still reports LoadingStateLayout.NETWORK_LOADING, so an error set earlier survives. The catch block around the request currently just prints the stack trace and leaves the spinner running. It should call setErrorType(1) so a failure there surfaces as a network error. To make retry possible I register the fragment as the click listener on loadingStateLayout. That means the fragment, or BaseFragment, has to implement OnClickListener and handle the click by reloading. I still need to check that part, and make sure a click only retries when the layout is actually in an error state.

The garbled text comes from loadData with "text/html; charset=UTF-8". That call mishandles encoding and special characters on many WebView versions. loadDataWithBaseURL with a null base URL and an explicit "UTF-8" encoding avoids this without having to escape the content by hand.

The geolocation path "/data/data/org.itri.html5webview/databases/" is not this app's directory. I'll use getActivity().getFilesDir().getPath() instead, assuming the fragment is attached when setSettings runs.

Tests should pin down four things. After an error, onFinished leaves the error view visible. A thrown exception shows error type 1. Tapping the error view reloads the post. UTF-8 content renders intact.